Our view-model provider factories guard their non-null result with a call to `e.d.i_2.c`, a helper whose name says nothing about what it does. I want these null checks to use a clearly named, standard not-null precondition so readers can see the contract at a glance.

Right now `FeedViewMenuViewModelProvider.provide` gets a `FeedViewModel` from `ActivityViewModels.getViewModel` using the fragment's activity. It then passes that model and the message "Cannot return null from a non-@Nullable @Provides method" to `i_2.c` before returning it. The behaviour is fine, but the name `i_2.c` is unclear. Dagger's `Preconditions.checkNotNull(Object, String)` expresses the same intent under a name everyone recognises. So I'm swapping the import and the call and keeping the message text exactly as it is. The class still implements `d_2<FeedViewModel>`, so that import stays.

This isn't a one-off. The same pattern sits in the other provider factories: email, home, home tab, event, remove, viewer, feed tag, talk, author editing, and the author-end dialogs. They should all move together so the codebase is consistent. Some of those use the fully qualified name instead of an import. I still need to check whether anything else calls `i_2.c`. I also need to confirm that `checkNotNull` throws the same kind of exception with the given message, because a test should pin down that a null model fails with exactly that text while a non-null model is returned unchanged.